The click listener behind the rule (law) update button in the version check screen is hard to read. Its constructor parameter, its onClick parameter and its two local intents have meaningless generic names, so a reader cannot tell which intent is the broadcast and which opens the progress screen. The names should say what each thing is, matching the cleanup going on in the sibling listeners. Behaviour must not change: the same broadcast action, the same extras, the same order of calls.

Today LawUpdateClickListener takes paramVersionCheckActivity, and onClick takes paramView. It first sets the law update state to STATE_DOWNING. It then builds localIntent1 with the UPDATE_UPDATE_LISTITEMS_OK action and broadcasts it. Next it builds localIntent2 aimed at UpdateActivity, fills it with version, name, size, remark and url from lawInfo indices 0 to 4, and starts it. The size is parsed with NumberParser.parseInt, defaulting to 0, and multiplied by 1024. The logic is fine. The trouble is that localIntent1 and localIntent2 hide their roles, so the comments carry all the meaning.

I'll rename the constructor parameter to activity, which shadows the field cleanly through this.activity. I'll rename the view parameter to view. The first intent becomes updateIntent and the second progressIntent. I'm choosing progressIntent because ApkUpdateClickListener uses that name for the same "open the progress screen" role. I'm keeping the two intents as named locals rather than inlining them the way CheckVersionClickListener collapses its task creation. The second one is used several times, and the extras calls read better off a named variable. The existing comments about state ordering, the lawInfo index mapping and the ×1024 size stay as they are.

There are no new edge cases. An unparsable size still becomes 0, and a short lawInfo array would still fail the same way. Nothing outside this class refers to these locals or parameter names, so no callers need to change. The sibling listeners get the same renaming alongside. A test, if any, should pin the behaviour: after a click the state is STATE_DOWNING, one broadcast goes out with the expected action, and the started UpdateActivity intent carries the five extras, with the size equal to the parsed value times 1024.